The office home page tests borrow their login and dialog helpers from the dashboard activity's test class, which makes one test class depend on another's static internals. These tests also repeat a literal 10000 ms wait. The shared login, dialog-title and wait behaviour should live with the other shared test support, so that every screen's tests use one common source. In addition, the drawer test calls the permission callback for request code 200 with every permission granted but never checks the result. It should confirm that the user sees the "permission accepted" message.

Right now the office home page test's setUp logs in through DashboardActivityTest.login, then builds OfficeHomePageActivity from AppHost.nextStarted(dashboard, 10000). The logout test reads dialog titles through DashboardActivityTest.dialogTitle. The helpers sit as static methods on another test class, so any screen test that needs a login reaches sideways into the dashboard test. The home page test has the same coupling. The AccountSession helper already exists for the account screens and holds WAIT, so login and dialogTitle belong there. I'm moving them out of DashboardActivityTest and pointing this test and the home page test at AccountSession. Other screen tests could each keep private copies instead, but that would just spread the duplication around.

In this file I swap the literal 10000 for AccountSession.WAIT and call AccountSession.login and AccountSession.dialogTitle. The behaviour should stay the same as long as the moved helpers keep their bodies: clicking cv_office_login or cv_login, filling in the fields and the captcha, pressing btn_login, and returning "" when no dialog is showing. I still need to check that the moved versions really do match.

theHeaderCardsAndDrawer currently ends at onRequestPermissionsResult(200, …) with three grants and asserts nothing. The activity most likely answers with a snackbar, and that may appear asynchronously. So I wait with AppHost.waitFor until R.id.snackbar_text exists, bounded by WAIT. Then I compare its text against R.string.permissionAcceptedNowYouCan. If the snackbar never appears, the wait should fail the test rather than pass quietly. I'll need to confirm what AppHost.waitFor does on timeout. Because waitFor can throw, the test method now declares throws Exception. I'm adding the same declaration to logoutAndExit to keep the two consistent with the shared helpers' signatures.

Elsewhere, DashboardActivityTest loses its helper methods and the imports that only they used. Its own tests switch to AccountSession.login, and it uses an opened(dashboard) helper for the started class name. The home page test needs the same renames.